Image links built from bare file names always point at one fixed uploads server. That server cannot be changed, so tests or other environments cannot serve user and generic images from elsewhere. The uploads address should be configurable. When nothing is configured, the current address should still be used.

Right now `makeImageUrl` and `makeGenericImageUrl` take any string without "http" in it and put a hard-coded host in front, followed by the users or images upload path. The host is a literal inside each template. Nothing can point these functions at a different server, for example a local stub used by instrumented tests. I'll read the base address from the system property `ftnshub.uploads.url` and fall back to the current literal, so default behaviour stays the same. A system property is settable from tests without threading a parameter through every call site. Adding a parameter or a context would also mean touching the `@JvmName` Java-facing wrappers.

The property is read at call time, not cached, so a test can set it before it renders anything. The "http" check and pass-through stay as they are. The value has to go in without a trailing slash, because "//app//" follows it directly. I'll update the KDoc to name the setting. A test should set the property and assert that both functions use it. It should also assert that with the property cleared they produce the old address, and that full URLs come back unchanged.